The entity field that identifies a picture's source, which is passed when opening a picture and used in cache keys, has an unclear name (`ipi`). Every screen that opens pictures reads it, so the meaning is hard to follow. It should get a descriptive name that is used the same way everywhere, with no change in behaviour for users or their saved progress.

In this adapter's click handling, every path that opens a picture calls `AppActivity.launch(context, entity.id, entity.ipi, false)`. That covers VIP users, the `showVip` success callback, free pictures, VIP video pictures and already-unlocked video pictures. The other adapters and `ContinueDialog` read the same field to launch pictures. `MainListAdapter` also uses it as a cache key through `Cache.cache().isLoading`/`cacheUrl`, and `ContinueDialog` builds `entity.ipi + "_new"` to delete in-progress drawings. I am renaming the field itself to `origin`, which probably means the entity definitions change too and still need a look. I am not adding a second accessor alongside `ipi`, because two names for one value would drift and keep the confusion alive.

Only the name changes, not the value, so I am replacing each read one for one and leaving the branch logic and ad calls alone. Stored keys such as `origin + "_new"` must come out the same as before, or users lose their saved progress. I still need to search the project for any remaining `ipi` reads that the compiler would not catch, such as reflection or JSON field mapping. A test should check two things: launching from each branch passes the same source value as before, and the continue/restart cache key is unchanged.